The music radio tab misbehaves when it is opened more than once. Each time the station list loads again, every station is added a second time, so the list fills with duplicates. The player-state receiver is registered on the activity the first time a station is tapped, but nothing unregisters it when the tab goes away. Also, if the user taps a station and leaves the tab during the short delay before playback starts, the delayed start still runs with no activity behind it. Reloading should replace the stations, and leaving the tab should cleanly stop this tab's player hookup and any pending start.

Right now the response handler walks content.data.item.content and appends one HashMap per station to radioList. It never empties the list first, so a second response stacks the same stations onto the old ones, and the comment in that spot says exactly this. The fix is to clear radioList just before the loop. I clear it only after the nested getJSONObject chain has succeeded. If a level is missing, that chain throws before the clear runs, so a bad response leaves the earlier list untouched and does not wipe it. The comment needs updating to match.

In onItemClick, musicPlayerReceiver is created and registered on the activity only when the field is null, and nothing ever sets it back to null or unregisters it. I want to release it in onDetach rather than onPause or onDestroyView. The registration is tied to the activity, and onDetach is the last point where getActivity() still returns it. In onDetach I unregister inside a try/catch, because registration failures are ignored, so the receiver may never have been registered at all. Then I null the field so the next tap after reattaching registers a fresh one. The onItemClick comment should say it registers once per attachment.

The runnable posted with handler.postDelayed can fire after detach, and getActivity() is then null. I return early in that case. radioList is also read inside that runnable. A reload that clears the list in between could probably shift currnetPosition, but that race is outside this fix. I also still need to check whether the stop and reset logic in other files relies on the receiver staying registered.

Tests should check three things. Loading twice gives the station count once. Detaching unregisters the receiver and nulls the field. A delayed start after detach does nothing and does not crash.